The model classes in this package depend on a set of in-house helper packages: collections, dbmapping, jsonmapping, runtime and database. Those packages duplicate what the project's established libraries already provide, namely Kotlin's standard library, Gson's annotations and the microorm column annotation. CompanyHierarchyRelation and its resource class should use the standard equivalents. Mapped column and JSON names, error-code lists and parameter null checks must all behave exactly as before. Sharing the libraries the rest of the code uses keeps the models consistent and lets the duplicate helpers be retired.

CompanyHierarchyRelation maps three fields, company_id, parent_company_id and parent_company_name, through DbColumn and JsonName annotations from local packages. Its resource class builds notFoundErrors with CollectionUtils2.singletonList and conflictErrors with ListFactory.of. The constructor guards its resolver argument with NullChecks.checkParameter. The query builder comes from database.QueryBuilder. Each of these has a standard counterpart: Column from microorm, SerializedName from Gson, CollectionsKt.listOf, and Intrinsics.checkNotNullParameter. The builder moves to query.QueryBuilder.

I'm doing this as a straight one-for-one substitution, the same pattern Email, AppointmentResource2 and ResourceLink follow. I'm not reworking the class or folding the error lists into constants. The string arguments to every annotation stay exactly as they are, because the database cursor mapping and the JSON parsing both depend on those names. GsonFieldMarker on parentCompanyName stays, since it belongs to the project's own gson utilities. The error codes keep their spelling and order: record_not_found for not-found, and validation_failed, insufficient_permissions and conflict for conflicts. CollectionsKt.listOf probably returns unmodifiable lists, like the old helpers, but I should confirm nothing mutates them. I also need to check that query.QueryBuilder offers the same API the rest of this file calls. Keeping "resolver" as the null-check message preserves the wording of the failure.

A test should deserialize JSON and read a cursor row into CompanyHierarchyRelation, then check that all three fields are filled. That includes a null parent_company_id. It should also check that the resource's error lists equal the expected codes, and that constructing the resource with a null resolver still throws. The remaining models still need the same migration before the old helper packages can be deleted.